The observer that handles the de-duplicated (no-duplication) client count response is named `HealthClientCountObserver2`. The name looks like a copy of `HealthClientCountObserver` and says nothing about how the two differ. Give it a name that says it handles unique client counts, so readers of the health fragment can tell the two requests apart. Behaviour must not change.

In the health fragment, when a shop is selected, two count requests go out with the same `RequestHistoryClientCount`. `getHistoryClientCountOneDay` goes to `HealthClientCountObserver`, and `getNoDuplicationClientCount` goes to `HealthClientCountObserver2`. The class comment on the second observer says it returns the total of clients counted without duplicates. The "2" suffix hides that, and someone reading the call site would probably assume the two observers are interchangeable variants. I'm renaming the class to `HealthUniqueClientCountObserver`, which matches what it does and keeps the `HealthXxxObserver` pattern of its siblings such as `HealthClientTotalObserver`.

This is a pure rename. The class keeps its `fragment` field, its constructor signature and its `HttpObserverImpl` base, so only the name changes. In this fragment I have to update the import and the construction in the `getNoDuplicationClientCount` call. I should also search the project for any other references to the old name, including other importers, reflection or proguard rules, and update them. No new test logic is needed. The build compiling and the unique-count display behaving as it did before is enough.